GlideLoader's shared options leak between calls. Once any image has been loaded with loadImage, every later loadCenterImage on the same loader also crops, so wide pictures lose their sides instead of fitting inside the view. loadBannerImage also ignores the default drawable it is given: the banner shows no placeholder while loading, and on error it shows the generic image-default icon. Centred images should always fit inside their view, and banners should show their given drawable while loading and on error.

Today loadImage calls placeholder, error and centerCrop on nOptions, which the loader shares per instance and changes in place. centerCrop on that shared object replaces its centerInside for good, so a loadCenterImage after any loadImage on the same instance crops. loadBannerImage has a second slip. It writes the given drawable and centerCrop into nOptions but applies bannerOptions to the request. The banner therefore never gets its placeholder, keeps icon_image_default as its error image, and poisons nOptions with centerCrop as a side effect.

The fix is to stop mutating the transform on the shared options. In loadImage I still set placeholder and error on nOptions, which is the documented sharing behaviour, but I apply centerCrop on the request builder after apply(nOptions). It then affects only that request, and nOptions keeps centerInside for loadCenterImage. I could build a fresh RequestOptions per call, but that would change the documented "placeholder sticks" behaviour that other callers may depend on. The narrower change fixes only the crop leak. loadBannerImage should set placeholder and error on bannerOptions, the object it actually applies. The class comment needs updating so it no longer claims centerCrop persists.

Tests should pin both cases. For the banner, I load from an address that won't answer and check that the ImageView immediately holds a drawable created from the given resource id. For the crop leak, I put two 100×100 views on top of each other in one FrameLayout and load the same 16:9 picture cropped into one and centred into the other on a single loader. Then I wait for both bitmaps. The cropped one should be 100 high. The centred one should be 100 wide and less than 100 high, which proves it was not cropped.